Other apps query our notes provider for the next favorite (FAVOR) and the next note of a category (TALK-n). Today these queries only answer after one of our screens has opened the notes database in the same process. From a cold start, when the first thing to run is the provider, the queries cannot reach the notes. The provider should answer on its own from a fresh process, with the same notes and any upgrade's saved state the screens would see. The test should prove this from a cold start, not only after the main screen has run.

In TalkAdapter, onCreate builds a DatabaseHelper, calls getWritableDatabase and closes it. Its comment says the point is to run onUpgrade early so that pendingRows is filled before applyPendingUpdates runs. That touches the file but leaves nothing open for later queries. The queries appear to go through the static database field, which is probably set only when a screen constructs TalkAdapter and opens it. In a new process where the provider starts first, that field is null, so FAVOR and TALK-n have nothing to read. The current test hides this because it opens GnwdMain and a note before it queries.

The code already has a path that opens the database the way the screens need it: constructing TalkAdapter with a context and calling applyPendingUpdates. Per the comment I'm writing, that path copies the bundled asset when the file is missing and restores an upgrade's saved state. A bare DatabaseHelper probably does neither, so on a fresh install it could leave an empty schema instead of the shipped notes. I could instead add a lazy open inside query. But that would duplicate the asset copy and the pending-update handling in a second place. Reusing the screens' path in onCreate keeps one way of opening, and it leaves the static field ready for every later query.

The thing to watch is that onCreate now does the screens' work, so a later screen opening the database must not reapply the restored state twice. I'll need to check that applyPendingUpdates is idempotent, or that it clears its pending state once applied. The first-install case, where the asset still has to be copied, also matters.

The test has to simulate a new process. Robolectric keeps static state between steps, so I'll use reflection to set TalkAdapter's private static database field to null before anything else runs. Then I'll query TALK-2 with an argument of 0, before any activity exists, and expect note 2 with its full body text. That replaces the later TALK-1 check, which only proved the query worked after the screens had run. The favorite part stays as it is: open note 1, mark it favorite with a memo, and expect FAVOR after 0 to return id 1 and FAVOR after 1 to return no rows. The resolver is now created once, right after the database field is reset and before the first query.